When a link is opened through the Scheme screen, the pieces that decode the link should open the target screen the same way Scheme does. Today they can't reach its back-stack handling, so they risk ignoring whether a back stack is wanted.

Scheme decides how to open a screen in its private launchActivity. When withBackStack is set, it builds a back stack through NavigationIntents.buildBackStack and starts it. Because that method is private, listeners living in their own classes in the package cannot call it. I'll add a package-private static helper that takes the Scheme and the intent and forwards to the private method. That keeps the back-stack decision in one place, and the instance method stays private rather than being widened for everyone. The helper's comment says who it is for.

The parents variant currently calls NavigationIntents.buildBackStackWithParents. It probably needs to move to a buildBackStack overload that takes the trailing parents, so I still need to check NavigationIntents to confirm which overloads exist. If both a plain two-argument form and a varargs form exist, Java prefers the non-varargs one for launchActivity, which is the behaviour I want. A test should pin down three cases: with withBackStack on, a listener-opened screen gets its stack; with it off, only startActivity runs; and parents keep their order.